Timestamps read from the service come back as the wrong moment whenever the JVM's default time zone is not UTC: the clock reading is right for UTC but gets reinterpreted locally. A timestamp should denote the same instant the service sent, and a written time should read back unchanged.

Right now, for a Types.TIMESTAMP column, the converter parses the string as an OffsetDateTime, moves it to UTC, takes the LocalDateTime and hands that to Timestamp.valueOf. Timestamp.valueOf reads a local date-time in the JVM default zone. So the digits stay those of UTC, but the instant shifts by the default zone's offset. The test passes whatever zone the machine runs in, because toString shows those same digits. The fix is to convert the parsed value straight to an Instant and build the Timestamp with Timestamp.from. That keeps the real point in time, and toString then shows it in the local zone as JDBC users expect. Doing this also makes the ZoneOffset import unused, so it goes.

The write path for setTimestamp probably makes the matching mistake, so I still need to check how it serialises a Timestamp. Tests should compare instants rather than toString output. One test should switch the default zone, for example to America/New_York, insert a Timestamp and check that it reads back with the same toString. The default zone must be restored afterwards.